Tapping a rack tile can toggle the wrong tile. The tap-to-tile mapping ignores the rack's left padding and shifts by half a character, so a tap near a tile's edge lands on a neighbour. Taps should map to the tile under the finger, and the tests should check this.

Today tapTile in the test aims at each tile's centre plus one pixel plus getTotalPaddingLeft. Inside the view, onSingleTapUp subtracts half of getCharWidth rather than the padding. With that mapping a centre tap lands on the right tile as long as the padding plus one pixel stays under a character width. So the helper passes only because it matches the old formula, and it would not catch a tap mis-mapped near an edge. Once onSingleTapUp subtracts getTotalPaddingLeft and drops the half-width shift, each tile spans from its own left edge to the next one.

I aim the helper a couple of pixels past the tile's left edge, after the padding. That is the spot the old half-width shift would have given to the previous tile, so tests using tapTile now pin down the corrected mapping. The test's width is derived from the layout's first line rather than from getCharWidth. The two probably differ slightly, so staying close to the left edge keeps the tap inside the intended tile. I add a comment saying why it sits near the edge.